When I search for pictures and drag the result list up with my finger, the rows that scroll into view keep showing the generic picture icon after I let go. Their thumbnails never appear unless something else makes the list redraw. The recent pictures on the home screen and the downloaded stickers panel behave the same way. Once the list has come to rest, every row in view should get its real thumbnail, including after a slow drag that ends without a fling. As things are, the lists look broken and the pictures are hard to tell apart.

This probably comes from how thumbnail loading is tied to scrolling. Loading seems to hold back while a finger is moving the list, to keep the scroll smooth. Rows bound during that time get the placeholder, R.drawable.file_icon_picture in search and R.drawable.ic_default_picture on the home screen and in stickers. When the scroll state returns to idle, nothing seems to go back and fill the rows now in view. A slow drag that ends without a fling goes straight from touch scrolling to idle, so it probably takes a different path from a fling. The fix most likely belongs in the shared loader or its scroll listener rather than in each screen, and that code still needs a close look. The cleanest behaviour is to reload the visible rows when the list settles. Reloading on every bind while scrolling would undo the point of pausing.

To reproduce this in Robolectric, the window has to be in touch mode, as it is on a phone, so each test calls ShadowInstrumentation's setInTouchMode(true) before opening the screen. I want a single way to drive the gesture. I'll put a public static dragUp(ListView, distance) helper on HomeScreenTest. It presses near the bottom of the list, moves up 50 pixels at a time with 500 ms between events, holds at the final distance, then lifts. That gives a slow drag with no fling. The sticker and search tests reuse it.

For search, I create twelve files from pic01.jpg to pic12.jpg and type "pic". Then I wait for 13 items, the head plus twelve rows, of which the first five are in view. After dragging 400 pixels, the test takes the image in the last visible child and polls until its drawable no longer comes from file_icon_picture. On each poll it advances the main looper by 25 ms, because the loader hands over finished pictures in timed batches and stays still while the clock does.